Passing false for the rotate-gestures flag when configuring the map's UI settings has no effect, because rotation ends up enabled again anyway. Callers need to be able to turn rotation off, and the flag they pass should be what the map actually shows.

In the MapAdapter UI-settings function, each nullable flag is applied through a let block when it is non-null. After all of them, the function calls uiSettings.setAllGesturesEnabled(true). That call turns every gesture back on, rotation included, so any isRotateGesturesEnabled = false is thrown away. The old comment says the same thing: every call re-enables all gestures no matter what the arguments are. Other gestures affected by that blanket call probably still need a look.

The fix is to move setAllGesturesEnabled(true) so it runs first. That keeps the baseline of gestures being enabled, and the explicit flags then override it. A null rotate flag therefore leaves rotation on. I am also giving the expression body an explicit Unit type so the return type stays clear. The Huawei controller has the same ordering and needs the same fix. A test should check that passing false leaves rotation disabled, and that passing null or true leaves it enabled.